The cell delegates still use per-feature click helpers, such as a doctor-specific click handler and a separate selection binder, and an extension-style bind hook. They should move to the shared, generic adapter API, so that doctor cards, specialities, patient types and other cells wire clicks and binding the same way.

Today DoctorCardCellDelegate registers a click on its cardView that calls viewHolder.handleDoctorClick(onDoctorClicked). It binds through an extension override, DoctorCardItem.onBindViewHolder(viewHolder). The speciality and patient-type delegates do the same kind of thing with handleDoctorClick and bindSelection. The click step is the same in all three, so the helper should be the generic handleItemClick. Binding should go through the base adapter's onBindCell(cell, viewHolder), the form other delegates already override.

The smallest edit keeps the body as it is. I write onBindCell as an expression body, cell.run { ... }, so name and specialitiesText still resolve against the item and nothing inside changes. Since run returns whatever the last expression gives, I declare the return type Unit explicitly. The click target stays the card view, not the whole item. Every other delegate that overrides onBindViewHolder or imports the old helpers has to be updated too. A test should check that tapping the card still calls onDoctorClicked with the right item, and that the name and speciality texts still bind.